The social login code no longer lines up with the current social token repository and Facebook SDK. Token verification uses an old method name, and Facebook logout calls a callback and an unclear method that don't fit. Facebook sign-in and logout should work again.

Right now FacebookManager verifies the Facebook token by calling socialTokenRepository.verifyToken(token, 1, "Herr"). Logout builds a GraphRequest that sends DELETE to "/me/permissions/" with a FacebookLogoutCallback(0), then calls an unclear method c() on it. The repository method is now named verifySocialConnectToken, and the Amazon listener is being moved to that name too. The sibling managers are also being aligned with their current names: PayPal uses socialConnectLogin, and the DI module's parameter names change. I'll switch the call and keep the 1 and "Herr" arguments as they are. The fold on the result stays the same.

For logout, I'll drop the separate callback class. The request's callback will be a lambda that calls LoginManager.getInstance().logOut(), and I'll fire the request with executeAsync() instead of c(). Because the callback runs only once the request completes, the local Facebook session is only cleared after the permissions DELETE has returned. A test should check that verifySocialConnectToken gets the token with type 1, and that logout both sends the DELETE and calls logOut.